When a pool worker finds the priority queue empty, its blocking take returns null straight away instead of waiting. Idle workers therefore get no task and never wait for new work. Take should block until another thread queues a task, then return that task.

PriorityLinkedBlockingQueue keeps one LinkedBlockingQueue per priority in queueArray. Today take scans from index 3 down while i > 0 and calls take on the first slot it sees as non-empty. If every slot is empty, it falls out of the loop and returns null. Nothing here waits, so a thread pool that expects take to block gets null back. Blocking on one slot's own take would be wrong, because a higher-priority task could arrive on another slot while the worker waits on the wrong one.

I plan to use the queue's own monitor. Both offer and take become synchronized, and offer calls notifyAll after adding. When a scan finds nothing, take waits and then scans again from the top. That rescan also covers spurious wakeups. While holding the lock, take must use poll on the slot, not the slot's take, or it would block while holding the monitor and no offer could ever get in. put and the timed offer must both go through the synchronized offer so they also wake waiters. The slot queues look unbounded, which I should confirm, so the timeout is not needed. If a waiting thread is interrupted, wait throws InterruptedException, which take already declares. The test should start take on an empty queue, offer from another thread after a short delay, and check that take returns that same element.